Every Robolectric test class in the app module repeats the same setup. Each one starts its own stub API server before the class, points api.base.url at it, stops it afterwards, and wires the host's bound services before each test. That copy is already in SplashActivityTest, SettingActivityTest, AboutActivityTest and several others. I'd like the setup defined once and reused, so new test classes get it right without pasting it.

Right now SplashActivityTest has a @Before that calls Host.wireServices with the Robolectric application. It also has a companion object whose @BeforeClass starts a StubServer on port 0 and sets the api.base.url system property to its baseUrl, and whose @AfterClass stops the server. The other activity and fragment tests carry the same block word for word. A server per class, not one shared, matters: the app reads api.base.url only once, when its Application starts, so each test class needs its own server running before that happens.

I'm moving this into an abstract base class, AppTest, in the host package. JUnit runs a superclass's @Before and its static @BeforeClass/@AfterClass (marked @JvmStatic) for subclasses, so each test class only has to extend it. I'm not using a JUnit rule here. That would still need a field or a @ClassRule in every class, and the class-level server lifecycle fits inheritance more simply. The server stays reachable through the companion, with a private setter. I'm also adding a shared `until` helper on the base class that idles the main looper until a condition holds; it can later replace per-file helpers like idleUntil. In SplashActivityTest I drop the now-unused imports (Host, AfterClass, Before, BeforeClass, StubServer) and keep RuntimeEnvironment, which it may still use. The existing tests should pass unchanged. That shows each class still gets its server and its wiring.